The test helper class that drives the game through the simulated device cannot yet carry a test into a running single-player match or reach into it. Tests about training mode, settings affecting later matches, and match internals need a short way to start a training match and get at its main player and entity engine.

The Play helper already knows the screen coordinates (CENTRE_X, TRAINING_Y), can find the top state, and has a generic reflective field reader. From the menu, Training Mode opens a tutorial that takes two taps before the board appears. New tests, such as one checking that turning sound off silences a later match, would each repeat those three taps and the casts. I want one helper that taps Training, taps twice through the tutorial at the centre, and returns the top state cast to PlayState.

Alongside it I add small accessors, mainPlayer and engine, that read the private "mainPlayer" and "e" fields through the existing field helper. Reflection fits here because PlayState probably does not expose them, and I do not want to change game code just for tests. Using CENTRE_X as the y coordinate of the tutorial taps is a shortcut; any point on the page probably advances it. If the tutorial's tap count changes, the cast in training fails loudly, which is what tests should catch. Tests should check that training lands on a PlayState with a main player at the expected tile.